The feedback screen's click action for the second issue option extends and returns unclear classes and values, aj.k_2, zi.a_2 and oi.n_2.a. It should be written against the standard Kotlin lambda, function and unit types. The other UI actions get the same treatment, so all callbacks read and interoperate consistently.

Right now FeedbackScreenshotAction3 extends aj.k_2 and implements zi.a_2. Its invoke toggles the second option by calling toggleIssueSelection with the binding's secondOption and index 1, then returns oi.n_2.a. From the super(0) calls, the Object-returning invoke and the no-op singletons, those names probably stand for Kotlin's Lambda base class, the no-argument Function0 interface and Unit.INSTANCE. I still need to confirm that against the definitions. Nobody can tell what the class is from its signature, and code that expects a real Function0 may not accept it.

I'll import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and use them directly. I won't wrap or alias the unclear names. The toggle logic and the constructor stay as they are. The same swap applies across the other actions in the package. A test should check three things: invoking the action still calls toggleIssueSelection with secondOption and 1, it returns Unit.INSTANCE, and the action can be passed wherever a Function0 is expected.